The B2B app module provides a PaymentController twice, with the same type and no qualifier, so any component that installs it fails with a duplicate binding. Both payment paths are still wanted, each reachable by its own name, so the B2B graph can build.

Right now the companion object has two @Provides @Singleton methods, provideB2bBillingClientPaymentController and provideB2bIabPaymentController, and both return a plain PaymentController. The KDoc says whichever one a component installs behaves the same, but both sit in the same module. Dagger sees two bindings for one key and rejects the graph. One option is to delete one method, since the bodies match. That would lose the separate billing-client and IAB entry points that callers may expect. Another option is a @Named qualifier on each method. I would rather contribute both into a map with @IntoMap and @StringKey keys "billingClient" and "iabHelper". The splash binding module is moving from @IntoSet to keyed @IntoMap contributions in the same way, so this keeps the pattern consistent.

A few things follow from that. Each entry stays @Singleton on its own, so the two keys give two distinct B2BPaymentController instances, not one shared one. Any site that injects a bare PaymentController probably needs to change to select from Map<String, PaymentController>, and I still need to check the consumers for that. The KDoc should describe keys instead of installed providers. A test should confirm the map holds exactly those two keys, each a B2BPaymentController, and that repeated lookups of a key return the same instance.